The conversation repository's suspend-state holders, such as UpdateUnreadCountContinuation, extend a project-local continuation base (ContinuationCallback, taking Continuation2). They should instead build on the standard Kotlin coroutine continuation types, so these state machines can be resumed by, and interoperate with, ordinary Kotlin coroutine code.

UpdateUnreadCountContinuation currently extends coroutines.ContinuationCallback and takes a continuation.Continuation2 in its constructor, which it passes to super, storing the repository owner in its own field. It holds only result and state besides owner. The same pattern appears in the sibling holders for refresh, sendEvent, sendMessages, dismissConversation, toResult and the rest. The problem is that these custom types are a parallel continuation hierarchy. A caller holding a kotlin.coroutines.Continuation can't hand it in without adapting it.

My approach is to swap the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, consistently across every holder in the package, keeping fields and owner wiring intact. I'm not wrapping the old types in adapters. Callers in ConversationRepository that construct these objects probably also need updating; I still need to check them, along with anything else referencing Continuation2. A test should suspend and resume updateUnreadCount through a plain Kotlin coroutine and confirm state and result advance correctly.